In the stall-detection code of Stroom, the local that holds the stall count is named `nog`, which reads like "remaining" rather than "how many so far". That misleads anyone reading the restart check or its log line. It should carry a name that says it is a count.

Right now the method increments `hamerTeller` and stores the result in a local called `nog`. That value is the number of stalls counted since `hamerSinds`. The comment above `moetLosrukken` says the check returns false until the 20th stall within the window. So the value counts up between resets. A name that suggests "still to go" invites the wrong reading, for example that it counts down towards a restart. The same local is also printed in the `Log.w` warning, so someone cross-checking the log against the code meets the same confusion.

I am renaming it to `aantal` and leaving everything else alone. The increment, the call to `moetLosrukken`, the log text and the call to `Kijkcijfers.TOESTEL.klem` stay as they are. The variable is local, so no other code needs to change. Behaviour does not change, so no new test is needed. Any existing test of the stall threshold should still pass, and the warning line should read exactly as before.